Pushing a local tree to the server currently runs each folder as a fork/join task, forked and joined. That keeps push out of the application's managed execution. It does not run on the container's managed executor, so context is probably not propagated to the threads doing HTTP calls. The task cannot be obtained as a bean like the rest of the client. Callers can only block for the result. I want push to run on the managed executor and hand back a future that completes with all errors from the tree. The pull and traversal tasks should match it.

Today PushTreeNodeTask is a RecursiveTask. Its compute() handles one folder. If the folder is marked for delete, it removes it and returns. If it is marked for push, it creates it, and returns early if that fails. It then uploads or archives assets as marked, and returns early with failFast once an error is recorded. Finally it forks one new PushTreeNodeTask per child node and joins them all, appending their errors. The params arrive through the constructor. The whole tree therefore lives inside whatever fork/join pool invokes it, away from the ManagedExecutor the rest of the application uses.

The cause is the execution model. It is not a bug in the push logic. Fork/join threads are probably not set up for context propagation, and the class cannot be a CDI bean while its params sit in the constructor. So I am making it @Dependent. It will implement the TaskProcessor shape: a constructor taking the logger, Pusher, PushContext and ManagedExecutor, setTaskParams for the params, and compute() returning CompletableFuture<List<Exception>>. The folder-level logic stays as it is. I am only changing how results and children are returned.

The obvious translation would be to supplyAsync each child and then join it inside the parent's body. I am not doing that. On a bounded managed executor, a parent that blocks on its children holds a thread while they wait for one. On a deep or wide tree that can starve the pool or stall it completely. Fork/join hid this through work stealing, and a plain executor does not. So compute() runs the private push() with executor.supplyAsync and flattens it with thenCompose(Function.identity()). push() starts the children's compute() and returns without waiting. It returns CompletableFuture.allOf over the children, then a thenApply that appends each child's join(). Those joins do not block, because allOf has already completed. Every early return becomes CompletableFuture.completedFuture(errors).

Edge cases. A folder marked for delete still starts no children, and neither does a failed folder creation or a failFast stop on assets. The errors list is touched only by push() and then by the single thenApply callback, never by two threads at once. If a child's future completes exceptionally, allOf and therefore the parent complete exceptionally, and the collected errors are dropped. That matches how the old join would have thrown, but I should confirm that run() catches what Pusher throws, so that failures stay in the list. Children are still built with new rather than through CDI. They reuse the parent's logger, pusher, context and executor, which is fine for a Dependent bean.

The same reshaping applies to PullTreeNodeTask, LocalFolderTraversalTask and RemoteFolderTraversalTask. LocalFolderTraversalTask moves from a Pair to TraverseTaskResult. Every caller that now submits these to a ForkJoinPool needs a look. Each must obtain the task (probably by injection), call setTaskParams, and then join or compose the future from compute(). The ManagedExecutor also has to be available for injection wherever the tasks are produced.

Tests should check several things. Errors from several sub-folder levels must be aggregated into the root future. A folder marked for delete must complete without starting children. A failed createFolder must short-circuit. failFast must stop after the first asset error. A tree deeper than the executor's thread count must still complete. For that last case I would build a small ManagedExecutor with a low maxAsync and assert that the future completes within a timeout rather than hanging.